The tooltip setup in VdslowActivity calls helpers through an opaque class, `c.x.l`, with methods named `E` and `s`. Nothing in those names says what they do. `E` turns dp into pixels and `s` looks up a colour resource, and a reader has to open the helper to find that out. The helper class is also used by the native-ad listeners. We want it moved into the app's own package, with descriptive names for the class and its methods, and every caller updated. Behaviour must stay exactly the same. This is a readability fix.

When VdslowActivity configures its tooltip, it sets the arrow or offset size `tooltip.d` from `c.x.l.E(5.0F)`. `E` multiplies dp by the system display density. It then fills the default background, text and arrow colours (`j`, `s`, `e`) from `c.x.l.s(...)` when they are still zero. `s` just forwards to another opaque helper, `c.i.c.a.b`, to resolve a colour. The same class also holds `a`, which hides a template view and falls back to a Facebook native ad, and `y`, which shows a loaded Facebook ad. Those are called from the ad listener classes.

I'm moving the class into `app.util` as `Utils` and giving it readable method names: `pxFromDp`, `getColor`, `loadFacebookNativeAd` and `showFacebookNativeAd`. `getColor` will call `ContextCompat.getColor` directly rather than go through `c.i.c.a.b`. That only gives the same result if `c.i.c.a.b` really is the standard colour lookup, so I'll confirm it before relying on it. I'm doing a rename and not adding new helpers next to the old ones, because that keeps one source of truth and leaves no dead class behind.

Every reference to `c.x.l` has to change, including comments and Javadoc that name its methods. Besides this activity, that means NativeAdDisplayListener, NativeAdFailListener and NativeAdLoadListener. The two binders that call `c.i.c.a.b` directly can switch to `ContextCompat` as well. I'll search the whole project for leftover callers so that nothing still points at the old package. A test should pin down that `pxFromDp(5)` equals 5 times the density. It should also check that tooltip defaults are only applied where a field is still zero, so `s`, which is set just above, keeps its `back_button_color` value.